The view binding classes in the com.soltatro.library.databinding package, such as DialogOpenLocationBinding, do not line up with the rest of the Android toolchain. They implement a ViewBinding interface and look views up through a ViewFinder helper from a bare viewbinding package. They reference layouts and ids through an AppResources class instead of the library's standard generated resource class. These bindings should build against the standard AndroidX view binding support and the module's normal resource references, so they compile and behave like any other view binding in the project.

Right now DialogOpenLocationBinding imports ViewBinding and ViewFinder from a package plainly called viewbinding. Its inflate method inflates AppResources.layout.dialog_open_location with attachToParent forced to false, and it calls parent.addView when attachToParent is true. In the missingId block, bind calls ViewFinder.findChildViewById for content, left_but, right_but and title, each keyed by AppResources.id. The logic is fine. What is wrong is what it links against. Those names are not the AndroidX view binding artifact or the library's own R class, so the class does not fit with the standard setup.

The fix is a straight rename. I am not restructuring anything. ViewBinding now comes from androidx.viewbinding, lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and every layout and id reference moves from AppResources to com.soltatro.library.R. I am keeping the hand-written-looking structure as it is: the labelled missingId block, the id being written before each lookup, and the manual addView. Those are exactly what the standard binding pattern expects, and the behaviour stays the same. The order of the lookups stays the same too, so when several views are missing, the first one absent is still the one reported.

The same swap has to happen in every sibling binding in this package. That includes DialogAgreementBinding, the two ActivityLoginCode bindings and IncludeGoodsBottom02LayoutBinding, plus the others. Otherwise some classes will reference the old names and break the build. I still need to check that the androidx.viewbinding dependency is declared for the module. I also need to check that R actually defines dialog_open_location and the content, left_but, right_but and title ids. Odd names need the same check: IncludeGoodsBottom02LayoutBinding refers to other_customerTV, so that id must exist under that exact case in R. A test should inflate DialogOpenLocationBinding and check that all four fields are non-null. A second test should call bind on a root that lacks one id and confirm that the exception names that id.